Tests that tap a header tab and then check the page behind it are unreliable. A real phone draws frames after a tap, and a pager slides to its page only as it is drawn. In the Robolectric runs nothing draws unless a test does it by hand. That is why several test classes each carry their own tap-and-draw helper, with different repeat counts. I want the test runner to behave like a phone on its own, so that a plain tap on a tab leaves the page in place and tests don't need special tab helpers.

Today `AppRun.settle` only runs the main looper until the app goes quiet. It never draws anything. A ViewPager's slide to a new page advances in `computeScroll` during draw, so after `run.click` on a header tab the pager can still be sitting between pages. To get around this, `GroupsJobsTest.openTab` draws the decor view onto a bitmap canvas twice and settles after each draw. `MainTabsTest.openPage` does the same ten times with `settle(100)`. These are copies of one workaround, and any test that forgets the helper fails on tab pages.

The honest fix is for settle itself to draw a frame after each looper wake, the way a phone's next frame follows work on the main thread. Then `run.click(R.id.groupDetailsHeaderRanking)` or `run.click(R.id.buttonGroupCreateSelectHeaderTeams)` is enough, and both private helpers go away. In `GroupsJobsTest` that includes the now-unused `Bitmap` and `Canvas` imports. `drawFrame` has to be a no-op before the activity controller exists or while the root has zero size. It should reuse one canvas until the screen size changes, so we don't allocate a bitmap every 100 ms.

Drawing each frame means scrollers and animations really move now. That can change what sits under a finger. While I'm in the runner, `click(text)` should tap the found view directly and let touch dispatch pick the parent that takes it, rather than climbing to the first clickable ancestor. Flows that relied on a frozen screen need a look. The game-create test that predicts after a deadline probably now lands back on a first card showing only the send circle, so it needs to go back and rejoin. The tests should pin down that after a plain tap the pager's current child is the expected page and its texts are visible.